When several address lookups are sent to FetchAddressIntentService close together, some of them can be lost: the service may stop itself after finishing one request and never broadcast results for requests still waiting. Every queued lookup should be processed and get its result broadcast, so callers are not left waiting for an answer that never comes.

Right now the service overrides onStartCommand to push each startId onto a ConcurrentLinkedQueue, polls that queue at the start of onHandleIntent into currentStartId, and then calls stopSelf(currentStartId) at the end of sendResult after the local broadcast. That whole scheme depends on the queue staying in step with the intents the worker thread receives. If a poll returns null, currentStartId keeps a stale value, and if the ids drift out of order, the service can be stopped with an id that is the most recent one while earlier requests are still queued, so they are never handled. It also duplicates work IntentService already does, since IntentService calls stopSelf with the right start id for each message once onHandleIntent returns.

Rather than trying to make the bookkeeping more robust, I'll drop it: remove the queue, the currentStartId field, the onStartCommand override, the java.util.concurrent import, and the stopSelf call in sendResult. In its place I'll leave a short comment explaining that stopping is left to IntentService. The null-intent path still goes through sendResult(null, false) and still broadcasts. A test should send several intents in quick succession and check that each one produces a broadcast carrying its "Type" extra, and that the service stops only after the last one.